Request stamps come from a scattered set of helpers, reached as TimeUtil2.getStamp, getTimestamp, getTimeStamp and currentStamp, depending on the screen. Because the stamp is part of the signed content, a drift in format between these helpers could make some requests fail signature checks while others pass. Every signed request across the app should get its stamp from one shared source, TimeUtil.getStamp.

In this activity, both the session-update field map and requestDeleteSigned take their stamp from TimeUtil2.getStamp. Elsewhere the same value is reached through getTimestamp, getTimeStamp or currentStamp. The stamp is both sent and signed, so every caller must produce the same format. With near-duplicate helpers under different names, I can't easily tell whether they agree. Nothing here needs new logic. I switch the import and both call sites to TimeUtil.getStamp and leave the order of the signing steps alone. The existing comment explains why the sign has to be computed before "sign" is put into the map.

The same swap goes into every other caller: ModifyDeviceNameActivity, NickNameActivity, PutPasswordActivity, MyFragment, ModifyPasswordActivity, AccountLogoutActivity, BridgeModule and HomeFragment. I still need to check that TimeUtil.getStamp gives the format the server expects. That matters most where the old helper had a different name, since that one may have formatted the stamp differently. A test should pin that format, check that two calls in the same method would not diverge, and confirm that a signed delete request still validates.